The shared offscreen bitmap and canvas in MJ16Activity are named alphaBmp and alphaCanvas. The bitmap is RGB_565 and stores no alpha channel, so the name misleads anyone reading or extending the code. Rename the fields and their updater to describe their real purpose, a frame buffer, and keep the behaviour unchanged.

MJ16Activity holds one static RGB_565 bitmap and its canvas, and updateAlphaBitmap builds them. It keeps an existing bitmap of the right size, or recycles it and makes a new one, for example after a rotation. GameView and MahjongTableView draw whole frames into this bitmap and scale it to the screen, and touches are mapped back through its width and height. Nothing about it involves alpha, and the code comment even says RGB_565 stores no alpha channel. I am renaming the fields to frameBitmap and frameCanvas and the method to updateFrameBitmap. A deeper refactor, such as moving ownership out of the static fields, is not needed to fix the naming, so I leave it out.

Every reference has to move together, or the build breaks. That includes the javadoc and comments in GameView and MahjongTableView, the onConfigurationChanged handlers in both activities, and this test's tap helper. The helper converts a button's centre from bitmap pixels into view coordinates using the bitmap's size. The tap tests should pass unchanged, since the mapping math stays the same.